If the catalog list screen is recreated (for example on rotation) while the list of available catalogs is still being fetched, the new screen never hears when the fetch finishes, so it doesn't refresh. A running fetch should report to the screen currently showing, just as catalog removal already does.

In onResume, the activity re-attaches itself as observer of CatalogRemover when a removal is in progress, then calls notifyDataSetChanged and updateView. It does nothing like that for AllCatalogsLoader. startDownloadListOfCatalogs only sets the observer when it actually starts the fetch, and it returns early while a fetch is already running. So a recreated activity that resumes during a fetch is never registered. The completion callback probably goes to the old, destroyed instance, and the visible screen stays stale.

The fix follows the remover pattern. In onResume, if AllCatalogsLoader.getInstance().isInProgress(), I call setObserver(this). I prefer this to making startDownloadListOfCatalogs always set the observer, because it keeps that method's "only when started here" behaviour and covers every resume path. I'll update its doc comment to say onResume re-points a running fetch. A test should recreate the activity mid-fetch and check that the new instance receives the completion and updates its list.